Converting a sending option into the cached SendingOptionsData no longer compiles, because the cached model's fields were renamed and the notification flag became a numeric type. The conversion needs to fill the new fields, so selected options and notification choices keep reaching the cache correctly.

Options.toCacheSendingOption builds a SendingOptionsData from the API option. Today it fills promotedOption, freeOption, is_checked and miscellaneousTips, and it sets a boolean sendNotification. That flag is false only when notificationType equals "Email" ignoring case. The cached class now takes promoted, included, isSelected and tooltipData. Instead of a boolean it takes a numeric notificationType, so the old named arguments no longer match. I pass the same values under the new names. I keep isSelected == true so that a null selection still maps to unchecked. I encode the channel as 0 when notificationType is "Email" in any case and as 1 otherwise, so SMS and null both give 1. This mirrors the old boolean exactly, so existing callers see the same channel choice.

The KDoc needs rewording to describe 0 and 1 instead of false and true. Other places that read sendNotification or the old field names on SendingOptionsData probably need the same update and still need a look. A test should check that "EMAIL" and "email" give 0, that "SMS" and null give 1, that a null isSelected becomes unchecked, and that the tips reach tooltipData.